The profile setup screen hands its finish callback onward wrapped in the wrong kind of no-argument callback. Most click actions in the project agree on the other callback interface. This screen should pass on a callback of that agreed type, so finishing setup keeps working.

Today profileSetupScreen takes a nullable onFinished of type P5.a_2 and, when it is present, wraps it in an anonymous object implementing functions.Function0 whose invoke just delegates. That wrapper then goes to PartnerSetupContent as onFinish. Across the codebase, the no-argument action classes (ResetFlagAction, ClearFocusAction, SaveAndTrackAction, TrackedUiAction and others) are moving to P5.a_2 as their callback interface. So this wrapper is the odd one out. I'll make the anonymous object implement P5.a_2 and keep the same delegating body and the ?.let, so a null onFinished still yields a null onFinish.

I could drop the wrapper and pass onFinished through directly, since it is already a P5.a_2. I keep the wrapper because it costs nothing and leaves the call shape alone. OnContinueClick, LaunchInBackgroundContinuation and AvatarRowContent now type their callback fields as functions.Function0. I still need to check how PartnerSetupContent forwards onFinish to them, so that no cast fails. A test should confirm that continuing with a non-null onFinished invokes it exactly once, and that a null onFinished finishes without error.